When the product options loader delivers a new cursor, the tab strip above the option pager should refresh its tabs. Right now onLoadFinished calls an opaque b() on the strip, which is unclear and makes it hard to tell whether the tabs are refreshed at all. The screen also needs a public Button field alongside choiceButton.

In onLoadFinished I hand the new cursor to pagerAdapter with swapCursor, call tabStrip.b(), and then log the cursor counts before and after. That one-letter method says nothing about its purpose. Given where it sits, it is probably meant to tell the strip that the pager's data changed, so the tabs get rebuilt for the new option groups. I'll call notifyDataSetChanged() on tabStrip there. That matches the name the strip's own API probably uses for this and follows the same convention as adapters. I still need to check that the tab strip class really has notifyDataSetChanged() and that it does what b() did. The call should stay after swapCursor, because the strip reads its titles and count from pagerAdapter.

I'm also adding a public Button field named button next to choiceButton. Other code will probably use it, but I still need to look at where it gets assigned. A test should load an options cursor with a different group count from before and check that the strip then shows one tab per page in pagerAdapter. That should also hold when the count drops to zero.